Several local names in MainActivity are misleading or unclear, which makes the code harder to read and maintain. The DAO from db.playerDao() is called playerWithWorldsDao. The stats request URL is called log1. The loop that builds the sorted world letters uses ergl and xyz. Across the codebase, the WORLD_ENUM index property is spelled worldindex instead of in camel case. These names should say what the values are and follow normal Kotlin naming. Behaviour must stay exactly the same.

In onCreate, the value returned by db.playerDao() is stored as playerWithWorldsDao and passed to PlayerRepository together with worldDao. The name hints at a different DAO than the one actually used, so I'll call it playerDao, matching its source. In the background request that reports the snip count, the URL object is called log1, which reads like a leftover. Calling it url matches how Guildou.searchPlayer names its own URL, and the connection setup stays exactly the same. In the observer that fills profilFragment.edWorlds, the accumulator ergl and loop variable xyz tell the reader nothing. The comment above already explains that world names are concatenated and their characters sorted. Naming them worldLetters and world makes the code agree with that comment.

I'm keeping this a pure rename rather than also reworking the loop into a joinToString, so the change stays easy to review as behaviour-neutral. The concatenate, sort, and join sequence stays as it is. All of these are locals, so nothing outside the file can depend on them.

The property rename from worldindex to worldIndex on WORLD_ENUM is different: it crosses files. Guildou's getIndexFromWorldLetter and searchPlayer both read it, and other callers probably do too. I need to search the whole project for worldindex so nothing fails to compile. There is no logic to test here. The real check is that the project builds, and that the whoami flow still shows sorted world letters, for example "ader" for worlds "de" and "ar".